The analytics tracker interface depends on the grid screen's fragment class just to say where a content open came from. Analytics should record the source screen without knowing about UI classes, so opens from any screen can be reported, not only the grid.

Today sendContentOpened on AnalyticsTracker takes a nullable GridFragment as its source. That forces an import from presentation.feature.grid into the analytics contract. Every backend is then tied to one UI class, and only the grid can be named as an origin. I want the source to be a plain description of the screen instead, taken from the screenstate package as ScreenInfo. Widening the parameter to a generic Fragment would still couple analytics to Android UI types and to live fragment objects. A separate, parcelable screen description (there is a new domain Screen for that) fits better with snapshots that have to survive parcelling.

The source stays nullable, and the doc comment still tells implementations to handle a missing screen. Each tracker implementation needs its override signature updated. I also need to check what each one reads from the fragment today, and whether ScreenInfo carries the same details. Call sites that pass a GridFragment have to build the screen info instead. Tests should pin down two things: a null source is tolerated by every tracker, and an open from the grid still reports the same screen data as before.